The client object's field names are unclear. Per-player state such as user extras, level, lineups, heroes, gold and faction events sits behind `gameData`, and the screen holder is `screens`. Handlers, including the special-events sync one, should reach this state through names that say what it is. Behaviour should not change.

Today GuildSyncHandler takes the UserExtra from `client.gameData`. It clears `eventTimes` and `teamLevelEventStarts` and refills them from the update. It then calls `EventManager.loadEvents` with the player level, also read from `gameData`, and finally sends the init event. Nothing here is broken. The issue is that `gameData` is a vague name for what is really the player's own state, so I'm moving this and the sibling handlers over to `client.player`. I'm doing a straight rename, not adding delegating accessors. Keeping two names for the same object would leave callers split between them.

Order matters and must stay the same. The maps are replaced before `loadEvents`, and the bus event fires last. Besides this file, every other `gameData` and `screens` reference in the project needs a look, and so does the client's field declaration. A test should check that entries missing from an update are dropped and that `loadEvents` gets the current player level.